When a photo is loaded into a scrapbook cell, it shows at its decoded size. If the photo is smaller than the cell on both sides, it sits shrunken inside its place and does not fill it. The collage editor already scales such a photo up when it loads one, so the two editors behave differently. The loader used for placing photos should scale up a photo that is smaller than the requested bounds on both sides, so that it fits them. Callers that want only a plain decode should keep getting today's behaviour.

In BitmapCapturer, loadBitmapAsync builds a FutureTask around decodeBitmap(path, maxWidth, maxHeight). It runs the task on the executor and posts the result, or null, to the callback on the main looper. Its subclass keeps a volatile cancelled flag, so a cancelled task never calls back. loadAsync just forwards to loadBitmapAsync. Because of that, a photo smaller than maxWidth x maxHeight comes back at its own size, and the scrapbook shows it small in its cell. CollageFragment.refreshItemBitmap scales such a photo up on its own side.

I don't want to copy the Handler/FutureTask/cancellation machinery into a second method. Instead I'll make it generic: runAsync(callback, Callable<Bitmap> work) holds the existing task body with the work passed in. loadBitmapAsync becomes a thin wrapper that decodes. loadAsync decodes and then, only if the bitmap is non-null and both its width and height are strictly less than maxWidth and maxHeight, returns scaleToFit(bitmap, maxWidth, maxHeight). Otherwise it returns the bitmap unchanged. The scaling runs inside the callable, so it stays on the worker thread, and cancellation still suppresses delivery. A null decode is still handed through as null. A photo that is already larger on either side is left alone. I'm assuming decodeBitmap keeps it within bounds, which I should confirm. I also need to check that scaleToFit keeps the aspect ratio.

I still need to check which callers use loadAsync and which use loadBitmapAsync, so that only the placement path gets the upscale. A scrapbook test should pin down that a small photo's shown scale times its bitmap size matches the cell size on the tighter axis, within a small tolerance.